The start/login screen calls the burn animation view through names like b() and c() that say nothing, and it still uses the old app.getApiService() accessor that other screens no longer use. The screen should use clear, consistent names so the lifecycle and login code reads plainly and builds with the rest.

At present, onPause calls burnView.b() and onResume calls burnView.c(). Nothing about those names says that one stops the animation and the other restarts it. The third-party register path and checkThirdPartyLogin both fetch the ApiService through app.getApiService(). Other activities such as RoleSelectActivity and ValidatePhoneActivity now call app.getApi(), so this screen must switch too or it stops building once the old accessor goes away. I could keep getApiService() as an alias, but then two names would mean the same thing, so I'm moving the calls over instead. For the view, I'm calling the pause and resume methods by those names, which matches the lifecycle hooks they sit in. The view class probably needs the same rename, and I still need to check it.

Behaviour must not change. The pause and resume calls stay paired in the same callbacks, still after super. thirdPartyRegister and loginThirdParty keep their arguments. checkThirdPartyLogin still clears loggingIn before it makes the call. A test should pin down that the project builds, that the animation stops and starts again across pause and resume, and that both third-party flows still reach the same endpoints with the same arguments.